The main service and its neighbours carry clutter that makes them harder to read and maintain. A bare call's result is thrown away, temporary arrays only repackage values that are already in local variables, and every lookup into the workspace's project list is wrapped in an explicit cast to Project. Similar leftovers sit in the main window, the option service and the file utility. I want this code tidied so intent is obvious and compiler or IDE warnings go away. Mouse clicks on canvases, printing, saving a project and switching language must behave exactly as they do now.

In clickMouse the method calls me.getSource() on its own line and discards the result, then calls it again in the canvas-type check, so the first call does nothing. Further down, both the setLine("NotEnable") call and the enablePosition(me.getX(), me.getY()) call go through ((Project) mainWindow.getWorkspace().getProjectList().get(number)). The same cast appears in printPage when building the PaperChooser, in the save branch when only one project is open, and in the language-refresh loop that fetches graphicList. In the save branch the code splits the chosen path into newPath and file, puts them into a two-element pathArray, and then reads pathArray[0] and pathArray[1] straight back out to call FileUtil.createFolderAndFileForProject.

None of these is a bug. The cost is noise. The casts hide which part of each long chain matters, and the array makes a reader check whether index 0 and index 1 are really the folder and the file name. I plan to drop the stray getSource() call, pass newPath and file directly, and remove the Project casts. The casts can only go if getProjectList() already returns a list typed to Project, probably a List<Project>. MainWindow.doAction makes the same removal, so I expect that to hold, but I still need to confirm the workspace's declared return type before relying on it. If the list turns out to be raw, the right fix is to type it there, not to keep casting at every call site.

The other files get the same treatment: unused imports, the unused isLandscape computation in doList, dead locals like k and the "Workspace" combo branch that only sets i, redundant + "" concatenations, the unused CSV builder, and the FileInputStream read whose text is never used. The placeholder strings for new paper, envelope and address must stay character-for-character identical where they are added and where they are compared. Otherwise doItem stops recognising the "new" entry. The else-if chain in doItem needs a look after the Workspace branch goes, to make sure the braces still close correctly.

Tests should show that behaviour is unchanged. A click on a label canvas versus another canvas should still pick the same index and call setLine and enablePosition on that project's graphic. Saving should still pass the directory with its trailing slash and the bare file name, in that order. The combo placeholders should still switch to create mode. A clean compile with no cast or unused-variable warnings in these classes is the other check.